The test helper that seeds the search cache in ListsTest is harder to follow than it needs to be. It splits parsing and reversing into a separate small method and writes fully qualified Gson, List and Collections names inline. A reader should be able to see in one place how a stub file becomes the newest-first list stored under "sa". Test behaviour must stay exactly the same.

Right now `cacheForSearch` reads a stub file from stubs/www and passes the text to a private `reversed` helper. That helper parses it with Gson into a `java.util.List`, reverses it in place with `java.util.Collections.reverse`, and returns it. `cacheForSearch` then serialises the result with a second Gson and commits it to the "seach" preferences under "sa". The indirection buys nothing. `reversed` has one caller, and the fully qualified names make the single long line hard to read. It is also not obvious that the helper mutates the list it just made.

I'll put the three steps, parse, reverse and serialise, directly into `cacheForSearch`. I'll import Gson, Collections and List at the top and drop `reversed` entirely. I'm not reaching for a typed TypeToken or a reverse-copy approach. Parsing with the raw `List.class` is what the tests already rely on, and switching element types could change how numbers or nested objects serialise. The stored JSON should come out byte-for-byte the same as before, so existing tests that read "sa" need no edits. No new test is needed. The current search-list tests passing unchanged is the check, and I should probably make sure nothing else in the class still calls `reversed`.